In SchedulerUtils.scheduleEligibleWork, the database calls use short, unclear method names such as b(), q(), m() and v(). This makes it hard to confirm that the transaction is opened, marked successful and closed properly. The calls should use descriptive transaction methods and build the work-spec DAO explicitly, with scheduling behaviour unchanged.

Right now scheduleEligibleWork gets its dn9 work-spec DAO from workDatabase.v(). It then calls b() before the try block, q() at the end of the try, and m() in the finally block. The shape is clearly begin, mark successful, end, but the names don't say so. Anyone checking whether a failed query leaves the transaction open has to guess what each letter means. I'll switch to beginTransaction, setTransactionSuccessful and endTransaction, and keep the same try/finally structure so endTransaction still runs on every path.

I'll construct the DAO directly with new dn9(workDatabase) instead of going through v(). That only works if dn9 has a constructor taking the database, so I need to check dn9 and WorkDatabase. The descriptive methods also have to exist on WorkDatabase, which probably means other files change too. A test should check two things: an exception inside the try still ends the transaction without marking it successful, and on success the eligible specs are still handed to the schedulers.